When the scene list fetched from the cloud comes back as a failure, the app still wipes the current home's locally stored scenes and leaves only the defaults. An example is the cloud refusing the load after the account logs in elsewhere. Users lose their scenes. Local scenes should be replaced only when the server actually answers with a scene list or says there are none.

Right now the onSuccess callback in fetchScenesFromServer calls deleteGroupCmdsByHome(homeId) before it looks at the result. So a null reply, or any reply with an error code, clears the home's scenes, and ensureDefaultScenes then only puts the defaults back. The deletion should depend on the reply. I delete only when result is non-null and getR() is 200, or 502, which means the home has no scenes. A null reply or any other code keeps the existing rows, and the later paths still add whatever defaults are missing. I gate the delete itself rather than moving it into each branch, because the refill logic after it stays as it is.

HomeActivityPresenter and CentralizedControlPresenter have the same delete-first pattern and need the same guard. A test should save a scene and load once, checking that the home has three local scenes. It should then log the same user in elsewhere so the cloud refuses the load, and check that the count is still three. That check should run after both the loader's fetch and the Scenes screen's own load.